MessageInput's constructor validates its three required strings through an unclear helper, `j_2.f`, imported from `e.x.c`, which hides what the check does. It should use a recognizable, standard null-check call so readers and tooling can follow it, in line with the rest of the model classes.

Today the MessageInput constructor calls `j_2.f` on senderId, text and createdAt before assigning them. The names passed are "senderId", "text" and "created_at", so createdAt is reported under a different spelling. The helper's name says nothing about its purpose. From how it is used, it is probably a parameter null check. The same helper shows up across the model, context and usecase classes, and `j_2.a` appears in ChatMessage's equality code. So the fix is a consistent rename to Kotlin's `Intrinsics.checkParameterIsNotNull`, not something local to this file. The other files should change the same way, along with RxJava's `Function` and Firebase's annotation.

Wrapping the checks in a custom helper or switching to `Objects.requireNonNull` would change the exception type and message. Keeping Intrinsics keeps behaviour, messages and argument names, including "created_at", exactly as they are. A test should pin down that each null argument still throws and names its parameter, and that valid inputs are stored unchanged.